The data binding classes for the AI recognition result screen in the discovery feature do not compile, and the same is true of binding classes in other modules (user, identify, the design system). They refer to view and layout ids through an import and a nested-class spelling that does not resolve against the R classes the build generates. The module cannot be built. The result screen's binding should compile against the module's normal R class. Every view id must still map to the same slot, so the bound views come out exactly as before.

ActivityAiRecognitionResultBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps each view id in the layout to a slot number from 1 to 20. The ids run from feat_mine_id_act_ai_re_result_content at 1 to feat_mine_id_act_ai_re_result_header at 20. Every id is written as R$id.something, and the file imports com.dravirix.feature.discovery.R$id as if that were a top-level class. The R class the Android build generates for the module is a single class R with a static nested class id. Java source reaches a nested class as R.id. The dollar form is only the nested class's binary name, so unless something really declares a top-level R$id type, that import and the twenty references fail to resolve. The origin of the spelling is unclear, but it is plainly wrong for source code.

The fix is to import com.dravirix.feature.discovery.R and write R.id.x everywhere. One option would be importing the nested class itself, as com.dravirix.feature.discovery.R.id, and writing id.x. That is legal, but it leaves a bare lowercase id in static code, where it could be shadowed by a local or field named id. It also reads oddly next to the rest of the codebase. Importing R and spelling out R.id matches how the R class is normally used, and it keeps the edit mechanical. I am not going to restructure the static block or move to generated view binding. The aim is only to make this compile with the same behaviour.

The slot numbers must not move. The constructor reads views back out of the bindings array by these positions and casts them to concrete types: ViewPager2, ImageIndicatorView, TextImageView, CommonHeaderView, AiEmptyResultView, AiErrorResultView and so on. Any shift would hand a view to the wrong field and probably throw a ClassCastException at inflation. So each put keeps its exact number and only the id expression changes. The ids stay the same names. I am not renaming the feat_mine_id_ prefix on some of them, even though it looks borrowed from another feature.

Some edge cases still need a look. If the project uses non-transitive R classes, ids declared in layouts from other modules would not show up in the discovery module's R. In that case some of these names may still fail once the spelling is fixed. I need to confirm that each id is declared within this module or reaches its R through the build's R settings. I also need to check that nothing in this file already imports another R, such as android.R, which would clash with the new import. In a library module the ids are not compile-time constants. That is fine here because they are only passed to put inside a static initializer and never used as switch labels.

The same spelling appears across the project, so this cannot stop at one file. The V2 result binding in the same package, the user-link and post-link bindings in the user feature, the certification binding in identify, and the photo-grid, border-tag and virtual-model bindings in the design system all need the same treatment. The DataBinderMapperImpl classes use R$layout for their layout lookup tables. Their imports need to point at the matching module's R as well, and I still have to check those imports in each one. Searching the whole tree for R$ should catch whatever is left.

The first check is that every affected module compiles. Beyond that, a test should inflate the AI recognition result layout through its binding. It should assert that the fields for slots 1 through 20 are non-null and have their declared types, with the header, indicator, list pager and state view container in particular. That would catch both an unresolved id and any slip in the slot order.